RadioIssueLoader's RadioDataValidator, along with many consumer classes across the app, implements an unclearly named interface, mk.e_2, instead of RxJava's standard Consumer. That hides intent and makes the stream handlers hard to read. They should be declared against the real RxJava consumer type.

Right now RadioDataValidator is a private object that implements mk.e_2<IssueCatalog>. It overrides accept(issueCatalog) to reject a catalog whose sections hold no articles, which fails the request. The name e_2 says nothing about what the contract is. The shape, a single accept method taking a value, matches io.reactivex.functions.Consumer. The file already imports io.reactivex.schedulers.Schedulers, so RxJava 2 is on the classpath. I am swapping the import for io.reactivex.functions.Consumer and declaring Consumer<IssueCatalog>. The accept body stays as it is.

Adding an adapter that wraps e_2 would keep the unclear type alive, so I won't do that. The same rename is needed in every implementer, from the Java ErrorLogger and ConfigApplier to the Kotlin InterestsConsumer and ChildController. Most Java classes stay raw, and ErrorPrinter keeps Consumer<Throwable>. Once nothing references mk.e_2 it can probably go, but I still need to check for remaining callers. A test should confirm that a catalog with empty sections still fails the request and a populated one passes.